The cart's payment-methods loading goes through its own continuation-pairing call and a show/hide loader, unlike the other cart flows. A failed fetch should give an empty list, and the shared loading indicator should stay visible until every overlapping cart request finishes.

Right now, when the upstream value is non-null, the flow calls loadingState.show(). It then runs remoteDataSource.requestHandler.execute with a FetchPaymentMethodsContinuation and a PaymentMethodsMappingContinuation, takes .data, and calls hide(). The shipping-methods, participants and address-watcher flows drive the same loadingState, but each uses different verbs: start/stop, start/finish, show/hide. A plain on/off loader probably lets one flow's hide clear the indicator while another fetch is still running. Switching every caller to a counting increment/decrement pair fixes that. Each flow has to balance its own pair.

I also want the fetch-and-map logic in the data source, not spelled out at each call site. So I'm adding paymentMethodsGet there, built on networkRequestExecutor.collectResult with the PaymentMethodsMerger mapping, next to a matching shippingMethodsGet. When data is null, the flow emits an empty list, which matches the null-value branch. Tests should pin three things: the counter is back to its starting value after an emission, a failed request emits an empty list, and a null upstream value emits an empty list without touching the loader.